Course detail screens must still require verification for the ccr_wydx, ccr_wl and ccr_wl_pad builds. The check now asks the flavour helper by a name it no longer offers. Every caller should read the build flavour the same way, so this check keeps working.

In ClassDetailActivity.open, isVerify becomes true when FlavorUtils.isVerifyFlavor() holds or when AppFlavor.getFlavorName() equals one of "ccr_wydx", "ccr_wl" or "ccr_wl_pad". AppFlavor now sits in one place and reads BuildConfig.FLAVOR. It exposes getFlavor, getVersionName, hasHighDefinition and isCurrentActivity, and nothing called getFlavorName. So this call no longer resolves. Other callers used yet other names, such as getName and get, and each of those two is moving to getFlavor.

I swap the three comparisons to AppFlavor.getFlavor() and keep the same strings and the FlavorUtils.isVerifyFlavor() term. Folding the three names into FlavorUtils is tempting, but its list probably differs, and changing it would widen the change. BuildConfig.FLAVOR is a compile-time constant, so calling equals on it cannot fail on null. A test should check that open() takes the verification path for each of the three flavours. For other flavours the result should be exactly what FlavorUtils.isVerifyFlavor() returns.